Tapping a chat notification ("encounter_new_message") while the app is closed should land the user in that case's chat. The app should open screen 2025, and the page should sign in to the encounter named in the notification. Today this path is not handled. When 2025 is opened from a notification there is no coach version, only the service id and the case's encounter id, and the open-case lookup cannot pick a case from that. A doctor's message then fails to bring the patient into the conversation it belongs to. The open-case flow's chat checks should also be shared with the new scenario.

In the open-case fragment, getCurrentOpenCase turns the coach version (tipoServicio) into an act id. It either takes the part after the underscore for versions containing "CHAT" or uses a fixed mapping. It then returns the first case whose act id and service id both match. It always calls tipoServicio.contains, so a missing version is not handled. A notification tap carries the service id and encounter id, not a version, so this lookup has nothing to map.

The notification's own data is what identifies the case, so a missing version should mean "match the case whose encounter id equals mEncounterId", still requiring the service id to match. I considered putting a version into the notification intent so the existing mapping applies. But the push payload does not carry one, and inventing it would tie the notification to mapping rules it knows nothing about. Matching by encounter id is also exact when one service has several open cases. The fragment's doc comment should say so.

In the test class, the open-case flow currently checks the chat inline: it expects fragment 2025 and a bridge that is added, then answers the page's first call. It expects loginWithOAuth with the encounter id as the second param, then closes the conversation. I'll move the part from the 2025 check through the loginWithOAuth assertion into a private chat(encounterId) helper. The conversationClosed call and the return of the encounter stay in the calling flow, so its behaviour does not change.

The new test opens an encounter on the fake server for service "1000". It builds the push data (type, service_id, encounter_id, body) and hands it to MyFirebaseMessagingService.onMessageReceived through a Robolectric service. It reads the posted notification with id 1000, probably keyed by service id. It takes the intent saved in that notification's contentIntent and starts a fresh HomeActivity with it, which simulates the cold start. After pumping, chat(encounter) should show that this case's encounter is what the page signs in with.